Our activities and tests still cast every findViewById result to the view type, for example (WebView) and (ListView). With the generic findViewById these casts are redundant. They clutter the code and the IDE flags them. Drop them everywhere so the code reads cleanly, without changing what it does.

Right now AboutUs, FeaturedApp, OtherAppList and alphabetplus cast each findViewById result to a concrete type: WebView, Button, ListView, TextView, ImageView and FrameLayout. The tests GameCallsTest and OtherAppListTest do the same. This probably dates from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. I am removing them at every call site. I am not adding helper lookups, because the target type already carries the information. The ViewHolder fields in OtherAppList infer their type from the field declarations, and rootView in alphabetplus infers FrameLayout from its field, so those sites need no other edits.

The behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the inferred cast instead of the explicit one. The existing tests already pin this down. goAboutUsShowsTheAboutText checks the loaded about text, goFeaturedAppLoadsTheShippedPage checks the asset URL, and OtherAppListTest checks the adapter count. They only need the same cast cleanup and should pass unchanged otherwise.